In MyFragment, the code that handles the stats response parses it into a local JSON object with the unclear name `object1`. It should have a name that says what it holds, so the fields read for the meet, activity and honey counts are easy to follow. Behaviour must stay exactly the same.

This callback runs when the response is non-empty and no area list is showing. It parses the response into a JSONObject named `object1` and reads "result" from it. On "succeed" it fills meetNumber, activityNumber and honeyNumber from "freshes", "activities" and "followers". Otherwise, if "errors" is present, it shows that text through PublicFunction.showMsg. The name `object1` says nothing about what the object is, and the numeric suffix hints at siblings that do not exist. That makes the block harder to read than it should be.

I'll rename it to `json` everywhere it is used inside the try block. I'm not pulling the parsing into a helper or changing the key strings, because this is a pure rename with no change in behaviour. The variable is local to the try block, so a new name cannot clash with anything outside it. Nothing else needs to change. A compile plus one check of the success and error paths is enough, since no logic moves.